The drawer job tests check that the collection list removes an item, but nothing checks the message centre's delete flow. A user opening My News, switching to edit mode, selecting a message and confirming deletion should see it disappear from the list. A regression test should cover this so deleting a message cannot break unnoticed.

The existing drawer tests open screens from a logged-in main activity as user "1001" and drive them through the same backend. The collection test already covers removal, so I can follow it for messages. I open MyNewsActivity through the my_news drawer item and record the titles in x_recycler. Then I press the change button to enter selection mode, idle the main looper, and measure and lay out the list by hand so its child views exist. After that I tap ll_select on a row, press delete and confirm the dialog.

I pick the last row because, as I understand the seeded data, it is a message already read, so deleting it probably leaves the unread count alone and does not disturb other assertions. Deletion goes through the backend asynchronously, so I use Backend.waitFor and lay the list out again on each check until the child count drops by exactly one. Last, I assert the deleted title is gone from the remaining rows.